The GameState field that records the selected character is named currentLevel, even though it holds the character choice, not a level. Code that picks skins and rival types by "level" reads wrong and invites mistakes. The field should be renamed everywhere so its name says what it stores.

In GameScene, the skin choice and each rival's random type both switch on GameState.currentLevel. Case 0 gives skin 4 and types 0–2, and case 1 gives skin 2 and types 3–5. That value is loaded from the "F" preference and checked elsewhere as 0 for "boy" against anything else for "girl". So it is really the chosen character, and the name currentLevel hides that. It is easy to confuse with GameState.level, which really is a level index. I plan a plain rename to character instead of adding a second field or a getter. A parallel field could drift out of sync, and a getter would leave the misleading name in place.

The rename has to reach every reader and writer. That includes LoadingScene, GameView.loadState, SeasonSelectScreen, SeasonCard, PrefsStore, UpgradeRules, LevelScene and any other files that still reference it. Comments that say "currentLevel" should be updated too. The preference keys keep the same form, such as "0L3" and "1U0", so saved progress stays compatible. Behaviour should not change at all. A test should confirm that character 0 and 1 still produce the same skins, rival type ranges and preference key strings as before.